Every activity hardcodes its own full API URL, and the hosts and schemes differ between screens: some use http, some https, and the domains vary. I want all endpoints defined in one shared place, so that switching the server or environment becomes a single edit and screens can no longer drift apart.

RescueLimitActivity's getWebInfo posts to a literal http address for activity/getInstructions. TakePartInActivity requests the same getInstructions path, but against a different https host. Other screens spread the inconsistency further, including ResetPaypswActivity, ReleaseReportActivity, MyFeedbackActivity, WithDrawalActivity and SplashActivity. The problem is that each caller owns its own URL string. I could set a base URL on OkGo and pass relative paths instead. The callers already pass a complete URL to post, though, so referencing named fields on the shared Constant class keeps every call site unchanged apart from its argument.

Here I import Constant and use Constant.WANTHELP. TakePartInActivity uses the same constant, because both screens fetch the instructions. The tag, the loading dialog and the callback stay as they are. Constant needs a field for every endpoint, and I still have to decide which host and scheme it holds, since the current literals disagree. A check should confirm that each screen resolves to the intended endpoint path, above all the two getInstructions callers.